The view anchor node is declared against a magnifier factory type that the platform magnifier factory does not implement. That factory implements the pointer-gesture handler interface, so it cannot be handed to the node. The node should accept that factory and still build its magnifier for the anchor view with the same size, corner radius, elevation, clip, density and zoom.

Today ViewAnchorNode keeps a MagnifierFactory in its `factory` field and constructor. When it sets up the magnifier, it resolves the anchor view and density, either from what it has cached or through ViewLookup and the layout node. It then calls `factory.create` with the view, useDefaults, size, cornerRadius, elevation, clip, density and zoom, and then calls reportSize. PlatformMagnifierFactory implements PointerGestureHandler3, whose `startGesture` takes the same argument shapes in the same order: View, boolean, long, float, float, boolean, Density, float. So I am retyping the field and constructor parameter to that interface and calling `startGesture` in place of `create`. Wrapping the factory in an adapter would add one more type and gain nothing.

`startGesture` returns a PointerEvent, so I cast the result to Magnifier. I still need to check that what PlatformMagnifierFactory returns (an AndroidMagnifier) can be cast that way. If it cannot, the cast fails at runtime.

Because a Density is passed, the interface's Density overload is the one called. PlatformMagnifierFactory needs an override of that form that forwards to its FloatSource form, and I need to confirm it ignores the density.

Every place that constructs ViewAnchorNode has to pass a PointerGestureHandler3 and needs a look. A test should attach a node built with the platform factory and check that a magnifier is created, the cast holds, and reportSize runs.